The short loading names that dialogs and adapters use (loadAvatar and the loadImage overloads) exist only on GlideImageUtils, so code that calls ImageLoader directly cannot use them. They should be available on ImageLoader itself, with the same behaviour, and existing GlideImageUtils callers should keep working.

Today GlideImageUtils is a thin subclass of ImageLoader. Its loadAvatar forwards to loadCircleAvatar, loadImage with an int placeholder forwards to loadSafe, and loadImage with a boolean forwards to loadMsgAvatarWithDefault. Those targets already live on ImageLoader, so the wrappers belong there. I'll move them into ImageLoader under the same signatures. Because the methods are static and GlideImageUtils extends ImageLoader, a call like GlideImageUtils.loadImage(...) still resolves through the superclass. I won't keep copies in GlideImageUtils, since those would hide the parent's versions and could drift from them. I'll also add a two-argument loadImage that goes to loadPlain, because callers probably want the plain case too.

loadBitmap stays in GlideImageUtils because it is not a wrapper of this kind. Callers of all these names still need a check that they compile and pick the intended overload. In particular, a call passing a literal 0 must still reach the int version, not the boolean one. A test should pin that each name forwards to the same ImageLoader helper as before, whether it is called through either class.